The trailer shop-list request reads the user's location from UserProfile fields whose names have nothing to do with location: longitude sits in "token", latitude in "birthday", and the city code in "city". This is confusing and error-prone. The profile should expose longitude, latitude and city code under honest names, and this screen should keep sending the same baidux, baiduy and citycode values as before.

Right now FindTrailerActivity builds its shop_list request from userProfile.getToken() and getBirthday(). It sends them only when both are non-blank. It also passes getCity() both as citycode and into secret.arriveShop for the vcode. Those getters only work because the location listener stores longitude into token, latitude into birthday and the city code into city. The field names are wrong, so anyone who reads this could take getToken() for an auth token. UserProfile is getting proper fields: longitude, latitude, cityCode and address. The old token, birthday and city accessors go away, so every caller has to switch over, this screen included.

The behaviour here must not change. The same both-non-blank guard stays, baidux and baiduy get the same values, and the city code feeds both the citycode param and arriveShop so the vcode still matches. Renaming beats adding aliases, because aliases would keep the misleading names around. Other callers I can't vouch for need a look, such as QuickModifyActivity, AddOrderActivity, ShopDetailActivity, PositionListener, HomeFragment and the test driver. A test should set a known location and check that the request carries baidux, baiduy and citycode from it. Another should check that the location params are left out when either coordinate is blank.